The signature settings screen has a few spots that are hard to read. There are local variables named drawable2 and drawable3, a capitalized local String called Flag, and a throwaway alertDialog1 that is only used to call show() once. I'd like these cleaned up so the code reads clearly, with no change at all to what the screen does or displays.

In SignatureFragment, the block that paints the color swatches pulls a GradientDrawable from img_background_color and another from img_selected_shadow_color. These are held in drawable2 and drawable3, names that only count and say nothing about which swatch they tint. I'll rename them backgroundDrawable and shadowDrawable to match the "text Bg color" and "Shadow" comments above them. The casts and the setColor calls with V.SBC() and S.GSC() stay exactly as they are. The fabPrev click handler keeps the tag in a local String named Flag, which breaks Java naming conventions and is used just once. I'll pass "SignatureStampPreview" straight into callFragment. In the dialog code, alertDialog1 exists only to call show(), so it becomes mAdBuilder.create().show().

I'm choosing to inline rather than rename Flag, or turn it into a constant, because the string has one caller and a constant would add surface for no gain. The tag value must stay exactly the same, since fragment lookups may depend on it. Whether anything else searches by that tag still needs a look. None of this changes behavior, because evaluation order and side effects are the same. A quick manual check should confirm that the swatches still show their colors, that the preview button opens StampPreviewFragment, and that the dialog still appears and dismisses as before.